When an auditor opens a vehicle from the city audit list and then comes back, the list should start again from its first page, so it shows current data rather than whatever pages were loaded before. Today nothing checks this, and the list may keep old or stale rows after the audit. This matters because the auditor may act on rows whose status is out of date. The audit list test should cover this return: after a second page has been loaded, leaving for the audit screen and coming back should leave exactly the first page of ten rows.

The audit list test opens ShList_Activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller, so the test cannot drive the screen through the lifecycle of leaving and coming back. The test already pages and refreshes: it searches a plate, waits for 10 rows, selects row 9, pulls up by 800, and waits for 11 rows. It then selects row 0, pulls down, and waits for 10 again. Next it taps the first row and asserts that Jsctivity is started. It never checks what the list shows when the auditor returns from that screen.

To test the return, I keep an ActivityController<ShList_Activity> field next to `list`, and `open()` sets both. After the audit intent is asserted, I call pause().stop().restart().start().resume(), which is the order a real return from another activity takes. For the check to mean anything, the list has to hold more than the first page beforehand. So I load the second page first and then wait for the row count to go back to 10. If the screen kept its pages, the count would stay at 11 and the wait would fail. The app side of this, reloading the first page and resetting paging when the screen comes back, still needs a look in the activity itself.

The paging step is four lines, with the final three-second idle that lets the refresh settle. It is now needed in several places, so I move it into one `loadMore(ListView)` helper. Copying it each time would let the copies drift apart. The helper assumes the list holds exactly 10 rows before it runs, because it waits for 11. That holds at every place I call it.

After the return I load the second page again before the date pickers run. The date filter then starts from a paged list, as it would in real use, and not from a fresh first page. This probably also catches a filter that appends to old rows instead of replacing them. The other screen tests keep their controllers in the same way for similar return checks, so this test follows the same pattern.